Unlocking or creating the password-protected key file runs key derivation on whatever thread calls the controller, which is often the UI thread. While the password is being checked, the interface freezes for a noticeable moment. Entering a password should leave the app responsive, and the unlock and create behaviour should stay as it is now.

In KeyStorageController, unlock loops while keyFile is still locked. Each pass asks prompts for a KeyPrompt.Unlock and then calls keyFile.unlock directly with the password chars. The store path does something similar when the file doesn't exist yet: it asks for KeyPrompt.CreatePassword and calls keyFile.create. Both of these do password-based key derivation, which is slow on purpose. Since prompts.ask can already be awaited, these functions are probably suspend functions. That means callers on the main dispatcher block their UI for the whole derivation.

The narrowest fix is to wrap just those two calls in withContext(Dispatchers.Default). It is CPU work, not I/O, so Default fits. The prompts, refresh, openRoute and keyFile.put stay on the caller's context, which matters if the prompts or openRoute touch UI state. Making the whole function switch dispatchers would push the prompt UI off the main thread, so I don't do that. The wrong-password loop and the early returns are unchanged. I should still check whether keyFile tolerates being touched from another thread, for example whether isUnlocked is read safely after unlock returns. A test should confirm that a wrong password still re-prompts with wrong set, and that a correct one unlocks and routes.